When the login screen's init step is left before the server's answer arrives, the answer is lost or the app crashes. The answer should still be applied: an unlinked tablet still shows the "not associated" message, and a linked one still moves on to the connect screen.

In the success callback of the init request, LoginInitFragment calls its own getString for the not-associated message, and getActivity().invalidateOptionsMenu() after it swaps in LoginConnectFragment. Both depend on the fragment still being attached. If the user leaves the screen, or the fragment is removed before the server replies, getString has no context to resolve from and probably throws, and getActivity() returns null. The rest of the callback already works through the captured loginActivity: the DAO connection source and the fragment manager transaction both use it. So I'll resolve the string and invalidate the menu through loginActivity too, rather than adding isAdded() guards, because those would simply drop the answer.

The text view reference is kept and is still written to, so the message is still set on the held view. A test should click init, wait until the server has created the device, then remove the init fragment by its tag before idling the looper again. It should assert that the info text still reads login_not_associated.